The add-order fragment identifies each picker screen it opens (start address, end address, goods details, vehicle type, receipt address, loading-fee prompt, custom number, order remark) by bare integers. The same numbers are repeated between the places that launch a screen and the result handler that reads it back. Nothing ties a launch to its handler, so a typo or a reused number would silently send a result to the wrong branch. Each code should have one readable name, used everywhere. The numeric values and the behaviour of every picker flow must stay exactly as they are.

Right now onActivityResult handles only RESULT_OK and then switches on requestCode with the literals 49, 50, 54, 51, 52, 90, 56 and 57. Each branch reads its result Intent through the matching activity's obtain helper, writes into mData and refreshes a view. The launch sites use the same literals. DeliverAddressMainActivity.start gets 49 for the start address and 50 for the end address. DeliverGoodsDetailsActivity.start gets 51, DeliverVehicleTypeActivity gets 52 and DeliverReceiptMainActivity gets 54. The ZXHYQ activity gets requestCode = 56, the ZDYBH activity gets 57 and the order-mark activity gets 90. The two confirmation dialogs also call DeliverAddressEditActivity.start with 49 and 50.

The pairing between launch and handler exists only in a reader's head, and the numbers sit hundreds of lines apart. The comment in the dialog already has to explain that the consignor edit uses "the start-address request code". That shows the number alone does not carry its meaning. Adding a new picker, or changing one code, means finding every copy by hand.

I will give each code one named constant, such as REQUEST_ADDRESS_START, REQUEST_ADDRESS_END, REQUEST_GOODS_DETAIL, REQUEST_VEHICLE_TYPE, REQUEST_RECEIPT_ADDRESS, REQUEST_ZXHYQ, REQUEST_ZDYBH and REQUEST_ORDER_MARK. Then I will use those names in both the when branches and every start call. The class is open and the constants are tied to it, so they probably belong in a private or protected companion object in the same file rather than a shared constants file. That keeps them next to their only users. An enum or the Activity Result API would make the mapping tighter still, but those would change how each activity is started and how its result comes back. The start helpers take a plain Int, so constants are the smallest change that removes the duplication.

The values must keep their exact numbers: 49, 50, 51, 52, 54, 56, 57 and 90. The start helpers may pass the code through to other code that still needs a check. A subclass may also override onActivityResult and compare against these literals. I still need to look at subclasses of DeliverAddOrderNilFragmentV2 before deciding on visibility. If they use the numbers, the constants should be protected, or at least readable from subclasses, so the subclasses can switch to them too. The dialog flows through DeliverAddressEditActivity deliberately reuse the start and end address codes. Their results must keep landing in the same branches, and there they call addOrderMobileVerifyMixin.onAddressSelected and onAddressChangeQuery. So they take the same constants, not new ones.

I also need to catch every literal. That includes the named argument requestCode = 56, the bare trailing 52, 57 and 90 in multi-line start calls, and the 51 inside the long goods-details argument list. A missed one would not fail to compile; it would just keep working until someone changed the constant's value. After the change I will search the file for the old numbers used as request codes to confirm none are left.

There is no logic change, so a test should pin down routing rather than behaviour. For each picker, launching it records the expected numeric code. Delivering RESULT_OK with that code updates the matching mData field. For example, the start address is set, the vehicle type is set, and orderInfo.orderMark is filled for the remark. Another result code, or a cancelled result, should leave mData unchanged. A simple assertion that each constant equals its former number also protects against a later accidental renumbering.